The shared path helper in the base module is called `AudioRecordPaths`, yet it also supplies download, picture, video and voice directories. The misleading name invites confusion and misplaced code. Callers should reference it under the general name `PathManager`, with unchanged behaviour. `CampServer` should likewise be imported from the base service package.

Right now `ExpClassPrepareViewModel` builds its calendar file path as `AudioRecordPaths.downloadDir(...)` plus "cal.ics". Other callers use the same object for `picWorkDir`, `pictureDir`, `videoDir`, `voiceDir`, `audioRecordDir` and `speakingAudioRecordDir`. Only a few of these concern recorded audio, so the object is really a general path registry. Renaming it to `PathManager` makes the name match that role. I am treating this as a rename only: the directory methods and their results stay the same. The comment in `SongStageDetailViewModel` still assumes the returned directory ends with a separator, and that holds after the rename. Java callers that go through `INSTANCE` keep doing so. The same sweep moves the `CampServer` import from `app.camp` to `com.alvevel.base.service`, so that class has to exist under that package.

Every reference has to move, Kotlin and Java alike. That includes `BitmapSaver`, `VoiceRecorder`, `SpeakingTtsHelper`, the activities and the view models. One of the activities is also switching from `InteractionSettings` to `Constants`, so that rename has to be finished too. Any stray import will stop the build. Beyond a clean compile, a test should confirm that `PathManager.downloadDir(context) + "cal.ics"` produces the same path as before. The other directory accessors should likewise return unchanged strings, so files already on devices keep being found.